The helper methods in the screen files have names that say nothing, such as `g` and `t`, or that point at the wrong composable. `restartFilterScreen`, for example, actually restarts `PreviewFilterScreen`. Each helper should be named for what it does, so readers and stack traces are not misled.

In FilterScreenKt there are three static helpers with poor names. `restartFilterScreen` recomposes `PreviewFilterScreen` with updated changed flags, so its name suggests the wrong target. `g(Navigator)` just calls `navigateUp`. `t()` creates a `mutableStateOf(true)` with structural equality, which is probably the expanded state of some section. I'm renaming them to `restartPreviewFilterScreen`, `navigateBack` and `newExpandedState`. I'm following the same conventions as the other screen files. Restart helpers carry the name of the composable they re-invoke. Up-navigation becomes `navigateBack`. Forward navigation is `navigateTo` plus the destination.

The method bodies stay exactly as they are, so behaviour does not change. The work is only in the call sites. Every reference to `g`, `t` and `restartFilterScreen` needs updating, and I should search the project for them, since short names like `t` may be referenced from lambdas or dispatchers elsewhere. A compile check and the existing preview and navigation tests should be enough to confirm nothing broke.